The chart axis element classes no longer agree on the names of their shared lifecycle and serialization methods. The common element base now uses one naming scheme for setting up a fresh element, loading one from an XmlReader, and writing an element's content to an XmlWriter. The value axis class still calls the older names, so it is out of step with sibling axis classes such as the date and category axis handlers. The value axis should build, load and write the same way its siblings do, so that its chart XML output stays the same.

Today ValueAxisElement's no-argument constructor calls initNew(), and the reader constructor calls initFromReader(reader). When it serializes, it calls writeElement("c", writer, name) on each child in a fixed order: axId, scaling, delete, axPos, majorGridlines, minorGridlines, title, numFmt, majorTickMark, minorTickMark, tickLblPos, spPr, txPr, crossAx, the shared crossing slot, crossBetween, majorUnit, minorUnit, dispUnits, and finally extLst. Four of these children are written with no null check: axId, scaling, axPos and crossAx. The comment says they must already exist, either from createChildren or from the input XML.

The sibling classes now use initialize() and load(reader) in their constructors. Child element types such as AxisElementData expose writeContent(namespaceURI, writer, localName) where they used to expose writeTo. So the old names in this class no longer line up with the rest of the element hierarchy. I want this class to match the neighbouring axis classes. The alternative would be to keep forwarding methods with the old names, but that leaves two spellings of the same operation in the hierarchy, and the date and category axis classes have already dropped theirs.

The change is a pure rename at the call sites. The constructors switch to initialize() and load(reader), and every child write except extLst switches to writeContent with the same namespace prefix "c" and the same local names. Call order, the null guards and the unguarded required children all stay exactly as they are. The crossing branch still looks up the stored name in ELEMENT_NAMES. Case 14 casts to CrossesElement and writes with the stored name. I also need to look at the case 15 branch for crossesAt. In DateAxisElementData, crossesAt is now created as a ChartDoubleElement rather than a CrossesAtElement. I should check whether this class's createCrossing, parseChildren and that cast need the same treatment, so the pairing the comment describes still holds. The import swap between XmlWriter and FormatNameTable is only ordering and changes nothing.

extLst is the one child I am leaving on writeElement. In this class its setter is still typed as ExtensionListData.ExtensionListSetter. The date and category axis classes have moved to ExtLstHolder and ExtLst, and this one has not yet, so the extension list type probably still exposes the old method here. I need to confirm that writeElement really exists on the extLst field's type after the wider rename. If it does not, the extLst field, its adder and its setter should move to the ExtLst types the way the sibling classes did.

Beyond this file, everything called here has to carry the new names: initialize, load and writeContent on the base class, and writeContent on each child type, including ScalingElement, TitleElement, NumberFormat, the gridlines type, ShapeProperties, TextBody and the double-valued unit elements. Any overrides in this class, such as a writeContent for the axis itself or createChildren, must match the base signatures so that dispatch reaches them rather than silently hitting a default.

A test should round-trip a value axis. It should read c:valAx XML that includes delete, both gridlines, title, numFmt, tick marks, spPr, txPr, one crosses and one crossesAt case, crossBetween, the units, dispUnits and an extLst, then write it back. The output should keep the same child order, the "c" prefix and the same element names. A second test should write a freshly constructed axis and confirm that the required children axId, scaling, axPos and crossAx are present and that absent optional children are omitted.